The action and lambda classes refer to the Kotlin unit value and null-check helpers through unclear aliases like v4.x_2 and K4.k_2. That makes the code hard to read and ties it to those aliases. They should use the standard kotlin.Unit and Intrinsics names directly, with behaviour unchanged.

In StateReader, invoke builds its return value from x_2.a and checks the pending ActionResult with K4.k_2.c before passing it to the callback. The same aliases appear in the sibling classes. In those classes, K4.k_2.f guards lambda parameters with a name string, and K4.k_2.a compares the snapshot in ScreenComposable. These names say nothing about their roles. They are probably Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullParameter and areEqual, going by how they are used, but I still need to confirm that each one really matches before I swap it.

I am replacing them name for name rather than adding local wrappers. That way the semantics stay the same: the same null checks at the same points, the same parameter-name strings such as "it" and "$this$SimplePopup", and the same unit return. In StateReader, the null check still runs before the callback, and the holder is still cleared only afterwards. Every file that imports v4.x_2 or calls K4.k_2 needs the same treatment, including the ones not yet touched. A test should pin down that a null pending result still throws before the callback runs, and that invoke returns Unit.INSTANCE.